The group-buy flow in the tests presses the bet button by its view id and calls performClick directly. That skips what a user actually sees. It should press the button the way a user would, by its visible label "投注", like the login and registration tests are moving to. That way a missing or renamed label fails the test.

In GroupBuy the join screen gets two clicks on joinRenGouAddBtn. Then heMaiBetBtn is clicked through findViewById and performClick, the pay password "pay123" is bound, and heMaiBetBtn is clicked a second time before Sports.pay runs. An id-based click works even if the button's label is wrong or the button is hidden, so the test exercises less than a user does. Other tests are switching their buttons to LoginSteps.tap(activity, text), so I'll reuse that helper here. I won't add another per-package helper. That means importing LoginSteps from the newlogin package.

I'm leaving the two joinRenGouAddBtn clicks alone. The "投注" text may also appear on other views on that screen, so I need to check how tap picks a match when more than one view has the text. The flow itself should still end with join finishing and App.next returning the following intent. That is what the test must keep pinning down.